The streaming JSON parser corrupts integral numbers that don't fit in an int, such as 12345678901 or millisecond timestamps like 1700000000000. Both the values passed to the handler and the built object/array get wrong numbers. These values should come through intact, matching what the regular JSON reader produces.

In SAJParserImpl, the VALUE_NUMBER branch for integral numbers calls parser.getInt() for the handler callback and again for context.arrayBuilder.add. The object-member branch does the same, passing getInt() to context.objectBuilder.add under context.attrname. The existing comment even notes that getInt narrows values beyond the int range, so anything past int is silently changed. I'll switch all four calls to getLong(). Handlers will then receive a Long instead of an Integer, which is a visible type change, and callers that cast to Integer probably need a look. BigInteger could cover anything past long too, but that would change more for what is mostly a long-range problem. Non-integral numbers keep going through getBigDecimal.

The test parses an object holding one large integral value as a member and another inside an array, so both branches are exercised. It collects VALUE_NUMBER payloads and expects List.of(12345678901L, 1700000000000L). It then checks that the final built object equals JsonManagerImpl().createObject of the same text.